The test host that stands in for a Cordova app answers permission requests by calling Cordova's permission-result handler directly. That skips the activity, so Robolectric never sees the request as finished. Tests that need a permission dialog therefore do not behave like a real app, and a second answer could hit the same stale request. The answer should reach the activity the way Android delivers it, the activity should forward it to Cordova as a real Cordova activity does, and each request should be answered at most once.

Today `WebRadioHost.start()` builds a plain `AppCompatActivity` and wraps it in `CordovaInterfaceImpl`. `answerPermission(grant)` takes the last request from `shadowOf(activity).getLastRequestedPermission()`. It grants the permissions on the application shadow when `grant` is true and otherwise fills the results with `PERMISSION_DENIED`. Then it calls `cordova.onRequestPermissionResult` itself. The activity is never told the dialog closed, so its permission-request state stays open. The shadow also keeps handing back the same last request, which means a later call would answer it again.

I want the answer to travel through the activity as it does on a device. In a real Cordova app the activity's `onRequestPermissionsResult` forwards the result to `CordovaInterfaceImpl.onRequestPermissionResult`. So I'm adding a small `HostActivity` nested class that extends `AppCompatActivity`. It calls super so AppCompat and the Activity framework do their bookkeeping, then forwards the result to its `cordova` field. The method throws `JSONException`, which I wrap in `IllegalStateException`. `start()` builds this class instead and sets `activity.cordova` right after creating the interface. Nothing can deliver a result before that point, because requests only come from plugins.

To deliver the result, I dispatch an activity result under the framework's internal permission-request who, `"@android:requestPermissions:"`, through the shadow's `internalCallDispatchActivityResult`. The result is `RESULT_OK`, with an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This is how `Activity` receives the dialog's answer, and it clears the in-flight request. I could just call `activity.onRequestPermissionsResult` directly, but that would again bypass the framework's end-of-request handling, which is the thing I need to get right. On grant, the results array stays all zeros, which is `PERMISSION_GRANTED`. The grant on the application shadow also keeps later `checkSelfPermission` calls consistent.

Because the shadow keeps returning the last request forever, I remember the answered request in an `answered` field. I return false when the current request is the same one, so "no pending request" means the same thing it did before. I compare by identity, which is right because each new request is a new object. After dispatching, `runUntil(() -> false, 300)` still lets the looper run so plugin callbacks are sent. That probably matters because Cordova may post the work onward.

Tests should pin down a few things. Answering runs the plugin's permission callback through the activity path, and the right result reaches JavaScript via `sent`. A second `answerPermission` with no new request returns false. A denial reaches the plugin as denied. After an answer, a plugin that asks again produces a fresh request that can itself be answered. Nothing outside this file changes.